The relay and mirror settings model never follows the configuration. Its mirror list stays at whatever the constructor seeded, so blossom mirrors changed in the config elsewhere never show up. Its publish state is never built and stays null, so nothing can observe which servers the mirror list would publish. The model also cannot be obtained through the activity's view-model factory. The settings screen should reflect the configured mirrors while the user has no edit pending, and expose a live publish state. That state should follow the config, the session's reputation and the mirror list.

Right now the constructor seeds the state flows from the current HavenConfig and requests the owner's profile, and it stops there. publishState is a non-final field that is never assigned, so it is always null. Nothing is launched to keep the mirror list in step with the config's blossom mirrors. The header comment and the inline notes say both pieces are still waiting on a combiner and a mirror follower. The model is also not registered with the view-model factory, so no screen can build it.

I will make publishState final and build it in the constructor. It will be stateIn over FlowKt.combine of configFlow, session.reputation and mirrors, with a RelayStateCombiner of kind 0. The combiner returns the mirror list's items, so the state is the list of servers that would be published. Because all three flows feed the combine, the state is recomputed whenever any one of them changes. I could map over mirrors alone, but the combine of the three is the intended shape. It keeps config and reputation available to the combiner without restructuring later. The flow is shared with WhileSubscribed(0L, Long.MAX_VALUE) in the view-model scope and starts from an empty list. That means it only computes while someone collects, and until someone first collects, a reader sees the empty list, not the current mirrors.

The MirrorSelector launch (kind 6) has to be the very last statement in the constructor. It receives this, and its coroutine reads the view model's fields, so it must run only after every field, including publishState, is assigned. I'll leave a comment saying so. The follower should leave the list alone while an edit is pending, so a user's unsaved changes are not overwritten. That logic probably lives in the shared task it delegates to, and I still need to check it. publishMirrors stays waiting as it is. Outside this file, the factory needs a Provider that builds RelayConfigViewModel from the config store, the Nostr service and the follow manager, and the class must be added to its key list. I'll also rewrite the header comment to describe the new wiring.

A test should get the model through the activity's Hilt factory, the way the screen would, and start a collector on publishState. It should then publish a config whose blossomMirrors is a two-entry list and advance frames. After that it should assert that mirrorsFlow's MirrorList items and publishState's value both equal that list. This pins down that the follower runs and that the combined state tracks it.